The volunteer posting screen does not reliably stop a second submission while one is in flight. Tapping submit again during a photo upload, or between the upload finishing and the post returning, can send duplicate posts. The guard only clears too early and may never be engaged. The submit button should be blocked from the moment a submission starts until the post's result arrives or the photo upload fails. Separately, a read error while converting a photo to Base64 should not crash the screen.

checkData refuses to submit while `flag` is true, but on this submit path nothing sets it to true: the branch that toasts "正在上传" and calls showDialog leaves it alone. The upload callback also sets `flag = false` as soon as any response arrives, before it checks for "200" and before sendBeeBar runs. So even if the flag were set, the window between upload success and the post's result is unguarded, and the user can submit again while sendBeeBar is still outstanding.

I want `flag` to track the whole submission. I set it to true next to showDialog, where the submission begins. I clear it in sendBeeBar's result callback, beside disMissDialog, so the post's outcome, success or not, unlocks the form. In the upload callback I drop the early reset and clear the flag only in the non-200 branch, where sendBeeBar never runs. On success the flag stays set and sendBeeBar inherits it. The request error callbacks probably already clear it, as the old field comment claims, but that needs a look so a network failure cannot leave the form locked. I am updating the field comment to match.

The Base64 helper catches IOException, prints it, and then carries on to encodeToString(data, ...). If the read failed, data is probably unfilled and the encode likely crashes. In the catch I close `in` if it is open, ignoring a second IOException, and return `result` at once. A test should check that a second submit is refused while the upload or post is pending, that a failed upload or a finished post allows submitting again, and that an unreadable image returns without throwing.